The parameter checks in the calendar drawing and list code go through an unclearly named helper, z2.h_2.e, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check, so the intent is obvious and consistent across the codebase.

In MonthGridDrawer.j the canvas scope is cast to H0.d_2 and passed to z2.h_2.e with the name "$this$Canvas". It is then used to get the canvas size, and each month gets a third of the width. From its call sites, z2.h_2.e is probably a not-null parameter check, but the name says nothing. The same goes for the related helpers z2.h_2.a and z2.h_2.d, which appear elsewhere as an equality check and an expression-value null-check. I am switching this call to Intrinsics.checkNotNullParameter with the same argument and message, and adding the kotlin.jvm.internal.Intrinsics import.

I would rather call the standard intrinsic than wrap the old helper under a new name. The behaviour should stay the same, but z2.h_2.e still needs a check to confirm it really throws on null the same way. The other drawers, the lazy-list builders, Block and CalendarColors get the same swap in one pass, so no stray uses are left behind. A test should check that passing null throws and that the message still names "$this$Canvas", and that the drawing output does not change.